The chat coroutine that turns an incoming socket payload into an agent message refers to the Kotlin runtime through short, unclear package and method names such as r.Unit, r.q.Continuation, r.s.c.ObjectRef and r.s.c.Intrinsics.a. These names make the code hard to read and hard to check against the standard library. Other classes in the chat and address screens are moving to the real Kotlin names as well. This class should use the standard Kotlin types and Intrinsics methods under their real names. The message-handling behaviour must not change.

This class is a suspend lambda with no suspension points. Its invoke takes a continuation, builds a fresh instance bound to it, runs the body at once and returns Unit. The body fills the held ChatMessage: it sets the date time, takes the agent name from resources, builds img from a fixed base URL plus the payload's "filename" value, and tags the user with the stored USER_ID or "guest". It appends the message unless AppConfig.fcmToken already equals that img. On first launch it also updates fcmToken and hands the list to the chat store's listener. All of this is written against types and helpers whose names tell a reader nothing: r.Unit, r.q.Continuation, r.s.b.Function1, r.s.c.ObjectRef, and Intrinsics methods called e, a and f.

I can't see where these short names come from, and I don't need to. What matters is that each has a clear counterpart in the Kotlin standard library. Unit is kotlin.Unit and Continuation is kotlin.coroutines.Continuation. Function1 is kotlin.jvm.functions.Function1 and ObjectRef is kotlin.jvm.internal.Ref.ObjectRef. For the Intrinsics calls, the way each is used shows its role. e takes a value and a message about a getString expression, so it maps to checkNotNullExpressionValue. a compares two objects in an if, so it maps to areEqual. f takes a value and "<set-?>" or a parameter name, so it maps to checkNotNullParameter. The classes alongside this one are being converted the same way, and I keep this one in step with them.

I use fully qualified names in this file rather than adding imports. The file already writes r.q.j.a.SuspendLambda and r.q.j.a.DebugMetadata inline, so keeping that style makes this change a rename and nothing more. The companion socket-connection coroutine imports kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. In this file the superclass and the annotation stay as they are for now. The constructor's super call now passes a kotlin.coroutines.Continuation to that superclass, so whether the two line up needs a look before I rely on it.

The string comparison needs the same care. The other coroutine turns StringsKt.f(value, "true", false, 2) into StringsKt.equals(value, "true", false). Here I only move the owner to kotlin.text.StringsKt and keep the call f with its trailing 2. Whether f exists on that class with that signature still needs a check. If it doesn't, the obvious follow-up is the three-argument equals used next door, since the logic is a case-sensitive compare against "true". GeneratedOutlineSupport.Y builds the img prefix, and I leave it alone.

The edge cases are the ones the body already has. A missing "filename" makes getString throw, and the error leaves through rethrow. A null getString result for the agent label must still fail at checkNotNullExpressionValue with the same message text. The areEqual checks against fcmToken must keep treating a null token as unequal to a real img, so the first message is appended and forwarded. The message is appended once, and a repeat with the same img is skipped. None of this should move, because I'm only renaming what gets called.

For a test, I'd feed invoke a payload with a filename and pin the resulting message: the agent user name, img equal to the base URL plus the filename, and a userId of the stored USER_ID when isLoggedInValue is "true" and "guest" otherwise. A second payload with the same filename on first launch should not be appended again, should not reach the listener twice, and should leave fcmToken at that img. A payload with no filename should throw rather than add anything. Beyond that, the build has to compile against the real kotlin classes, and the other chat and address classes need the same renaming.